When a contact card declines a transaction offline at the first cryptogram, the contact EMV path still reports success, just as if the card wanted to go online. Callers then continue as though the transaction should proceed. A card decline needs to be reported as a distinct failure, so the app can stop and tell the holder the card refused. An offline approval should still go online, as it does on the contactless paths.

Right now `startContactEmvTrans` passes a fresh `ACType` into `EMVCallback.EMVStartTrans` and returns only the kernel's return code. It never reads the cryptogram type the kernel writes into that object. A return of 0 therefore covers both a card that asked to go online and one that declined. The doc comment only promises "0 when the card is to go online", and a decline breaks that promise.

My plan is to keep the `ACType` in a local variable, and when the return is 0 and `acType.type` is 0, return a new negative code. It sits beside `PIN_CANCELLED`, which makes callers that already treat negative values as failures stop on a decline. I'm reading type 0 as the declining cryptogram. Other nonzero types, including an offline approval, keep returning 0 so they go online. That matches the contactless paths and saves me adding a separate offline-approved branch. Nonzero kernel errors pass through unchanged. Callers that compare against specific codes still need a look so they can show a decline message. Tests should check that a zero return with type 0 yields the decline code, that other types yield 0, and that errors propagate as they are.